When a key on the full keyboard overlay is held down, its label disappears even though hideTextOnPress is off. Pressed keys should keep showing their label in white, so players can still read which key they are pressing.

In the label step of FullKeyboardRenderer, a label is drawn when the key is not pressed or hideTextOnPress is off, and only when the key width kw is at least 8. For a pressed key the colour passed to drawKeyLabel is 0xFFFFFF. The text drawing takes ARGB, so that value has a zero alpha byte and the label comes out fully transparent. Unpressed keys use fg, which probably already carries full alpha, and so they look fine. The simplest fix is to use an opaque white literal, 0xFFFFFFFF, rather than OR-ing alpha in at the call site, because the colour is a constant. The visibility rules stay as they are: hideTextOnPress still hides the label, and the kw >= 8 check still applies.

The renderer also needs the Norsanix class imported, probably so it can read the shared Norsanix.config that the HUD test swaps out. I still need to check where cfg comes from. A test should press a key with hideTextOnPress off and check that opaque white pixels appear inside the key's bounds.